The view-binding classes for the live-group layouts look up their child view ids through `R.ViewIds` rather than the standard `R.id`, so they no longer match the project's generated resource ids. They should resolve ids the normal way, so the bindings stay consistent with the other Android resource lookups.

In this binding's `bind` method, each required child (`iv_avatar`, `ll_info`, `tv_click_to_switch_receiver`, `tv_name`) has its id assigned from `R.ViewIds` before `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, carrying the id of the first missing view. It is unclear why these bindings use a `ViewIds` holder instead of `R.id`. Layout ids normally live in `R.id`, so I point each assignment there. The order of checks and the null handling stay as they are.

This is not limited to one class. The same `R.ViewIds` pattern appears in the circle, title, special-user-enter, invited-user, multi-anchor-gift and base-user bindings. I switch them all together so no class is left depending on the old holder. Afterwards I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without errors, and it should check that a layout missing one view reports that view's `R.id` value in the error.